The adapters look up their row views through a nested `R.ViewIds` class instead of the standard generated `R.id` identifiers. That is not how Android resources are normally referenced. Every adapter then depends on this extra indirection staying in step with the layouts. We want the adapters, including the special-disease type list, to use the ordinary resource id references. Binding behaviour must stay exactly as it is today: names, hot icon, letters, selection highlight and click handling.

The special-disease type adapter imports `com.misarel.android.R.ViewIds` and passes `ViewIds.special_home_type_name`, `ViewIds.tv`, `ViewIds.choice_prescription_linear`, `ViewIds.choice_prescription_linear1` and `ViewIds.iv_hot` to `viewHolder.getView`. The province, district and area adapters use the same pattern written as `R.ViewIds.*`. It is unclear why this nested class exists. Whatever it is, these lookups depend on a non-standard structure rather than the ids aapt generates under `R.id`.

My fix is to point each lookup at `R.id` directly and drop the `ViewIds` import, which is no longer used. I could leave `ViewIds` as an alias, but keeping two ways to name one id invites drift, so every call site should use the single standard form. The binding logic stays as it is. The "热门" check still sets `iv_hot` to VISIBLE or GONE in both branches, so a recycled holder does not keep the icon. The selection colour, `iv_select` visibility and `tv_pin` blanking in the address adapters also stay.

The edge case is an id that exists in `ViewIds` but has no matching `@+id` in the item layouts. The build would catch that, but I should still check each layout declares these names. Other adapters outside the ones I'm editing probably use `ViewIds` as well and need the same treatment before the class can go. A test should bind a "热门" row and then a normal row to the same holder, and check that the icon toggles and the name text is set.